The single-value run summary phases (relax, warm-up, recovery, cooldown) need their own item view, in its own file within the run summary package. Right now the shared item view base only accepts subclasses written inside it, which keeps each variant bundled into one growing file.

RunSummaryItemView is a sealed ExpandableView with three private constructors. The first calls init(context, null) and the other two call init(context, attrs), which binds the title and explanation views. Because the constructors are private, only subclasses nested in the class body can call them, and the KDoc justifies the ViewConstructor lint suppression on those grounds. A top-level subclass in a separate file in the same package can't reach them. Sealed classes probably allow such subclasses given our Kotlin version, but I still need to check that.

I'm making the constructors protected rather than internal or public. Protected lets subclasses call them while still stopping anything else from building the base directly. The sealed modifier keeps the set of subclasses closed to this package and module, so the lint suppression still holds, and I'll reword the KDoc to match. The new subclass forwards all three constructor shapes and declares valueTextView, which the base binding is meant to fill. Existing nested subclasses and any code that refers to them by qualified name probably need moving and updating. A test should inflate the new view through each constructor and check that the title, explanation and value views are all bound.